Every grid format dataset has to write its own minimum and maximum cell lookup, its own point-in-envelope check, and the extra transform and envelope overloads, even though these follow directly from the cell values, the grid dimension and the plain transform. New grid formats repeat this work each time. I want these behaviours to work out of the box for any implementation, while a format can still supply its own. The docs of the two-argument min/max lookups are also wrong: they describe a value threshold, but the grid functions actually pass a field and a band.

Right now IGridFormatDataset declares getMinCellValue(), getMaxCellValue(), their two-int overloads, the three-argument transform and both isPointWithinGridEnvelope overloads as abstract. So every implementer must provide all of them. The javadoc of getMinCellValue(int, int) and getMaxCellValue(int, int) says the first argument is a value bound to stay above or below. Callers in the grid functions use those two ints as a field number and a band number, so the documentation misleads anyone writing a new format. I am rewriting those comments to say field and band.

The generic answer is to compute the extremes from the cells. I am adding a private helper, findExtremeCellValue. It walks every row and column of getDimension(). A field below 0 means it reads the plain two-argument getCellValue, and otherwise it reads the four-argument overload with field and band. It skips Java nulls and GridData values whose isNull() is true, and keeps the least or greatest value. Strings compare in natural order. Numbers compare with Double.compare after a small toDouble helper turns BYTE and INT into doubles and reads DOUBLE directly. If every cell is null, the result is null, and the javadoc says so. The four public min/max methods become one-line defaults over this helper. That needs private interface methods, so the build must target Java 9 or later, which I still need to confirm.

The obvious shortcut would be the GridHeader's getMinCellValue and getMaxCellValue. The interface has no access to a header, though. The header holds only one double for each, with nothing per field or band, and it cannot give back a typed GridData such as a string. A full scan is slower: it costs width times height cell reads on every call, and an interface cannot cache the result. Formats that already know their range can keep overriding the defaults. Only ones that do not will fall back to the scan.

The helper has some edge cases. It assumes all cells in one field and band share a type. If a STRING value meets a numeric result, getString throws IllegalStateException, and toDouble would throw the same way for a string. GridData.getByte returns a Java signed byte. Whether a format's byte cells are meant as 0 to 255 needs a look, because values above 127 would then sort below the small ones. The isPointWithinGridEnvelope default builds a DirectPosition from x and y and transforms it in place with the two-argument transform. That relies on transform accepting the same object as source and destination, which I need to check in the implementations. The test itself is inclusive at 0 and exclusive at width and height. The three-argument transform and the three-argument envelope check simply ignore their extra argument and delegate.

Beyond this interface, I need to review the existing implementers. Their copies may now just duplicate the defaults and can go. Any that differ on purpose should stay as overrides. I also need to confirm that getCellValue, both overloads, getDimension and transform(source, def) are reachable from the interface, probably through IRasterDataset.

A test should use a small stub dataset with a fixed dimension and chosen cells. It should check min and max over INT, DOUBLE, BYTE and STRING grids. Null cells must be skipped, and an all-null grid must return null. A non-negative field must route to the four-argument getCellValue with the given band, and the no-argument forms must use the two-argument read. It should also cover points exactly at 0 and at width or height, and check that the three-argument overloads give the same result as the plain ones.